The list-with-empty-view binding class refers to its child IDs through `R.ResIds` and imports `ViewBindings` from a non-standard `viewbinding` package. It should use the app's regular `R.id` constants and the standard androidx view-binding helper, matching the other generated bindings, so it builds and behaves consistently.

`PageListWithEmptyBinding.bind` walks a labelled `missingId` block. It sets `id` before each lookup, finds `emptyView` and then `recyclerView` through `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names the first missing child. The IDs come from `R.ResIds`, which is imported as a nested class. The helper comes from a bare `viewbinding` package. Both are unusual names and probably do not line up with the rest of the project. Sibling bindings are moving to `R.id` and `androidx.viewbinding.ViewBindings` at the same time, and `ClosedPositionsTab` is moving to `R.id`.

The fix is to drop the `R.ResIds` import and switch the two ID references to `R.id.emptyView` and `R.id.recyclerView`. The helper import also has to point at `androidx.viewbinding.ViewBindings`. I keep the lookup order and the break-out logic exactly as they are, so emptyView is still reported first when both children are missing. That order is the thing a test should pin down, along with a successful bind when both views exist.